The auth module no longer builds against the current libraries. Several of its imports point at packages and types that have probably moved or been renamed. It also reads the request configuration from the Tv2Play API as a plain property, which the API's current shape may no longer support. The module should compile again and keep its behaviour: the same dependencies resolved from the registry, and the request configuration read eagerly during initialization. This matters because the other plugins that depend on these libraries are being updated at the same time.

AuthModule imports ConfigurationApi and ConfigurationLibrary from a `config` package, and CoreLibrary, FeatureLibrary, RequestInterceptor, PluginApi and PluginLibrary from their own small packages. During initialization it reads `requestConfig` off the registered ConfigurationApi as a property. The comment there says this read happens immediately, so ConfigurationApi must already be registered. Those imports probably no longer resolve. The equivalents now live under `app.tv2play`, `network2`, `app.feature`, `app.coroutines`, `app.setup` and `app.ui.compat`. The sibling modules I'm updating, AuthApiModule, ApiPlugin and PlayerPlugin, all reach into Tv2PlayApi through explicit getters such as getService(), getRequestConfig() and getPlaybackApi(), so this one should too.

I'll re-point each import with an `as` alias that keeps the existing local name. The body, the dependency lists and the `find(...::class.java)` lookups then stay untouched, and the only body edit is switching to getRequestConfig(). Renaming every use site would mean more churn for no change in behaviour. A few of the aliased targets have names whose link to the local name is unclear, for example AppCoroutineDispatchers as RequestInterceptor and DelegateMarker as PluginLibrary. I'll keep them because they match what the rest of the build expects, and I'll note them for a later cleanup.

The eager read keeps its ordering constraint: Tv2PlayApi has to be registered before this module initializes. The `.also` hook that attaches the common API and the comment saying every required binding must be set before component creation stay as they are.

A test should initialize the module with a registry that holds a Tv2PlayApi and check that the built component carries that API's request configuration. It should also cover what happens when Tv2PlayApi is missing, which still needs a look.